The LaunchDarkly flag keys (long, opaque UUID strings) are copy-pasted as raw literals wherever a fragment watches a flag: the account screen, contact us, the menu category grid, the delivery fee screen and sign-up. Each key is typed out separately in the register call, in the listener's key check and in the unregister call. A typo in any one copy silently breaks flag updates or leaves a listener registered, and nothing shows which flag a string means. Each flag key should be defined once, under a readable name, and used everywhere it is needed.

Right now the account fragment registers communicationPrefFlagListener and contactUsFlagListener with LDClient using two literal UUID strings. It compares flagKey against the same literals with equalsIgnoreCase inside each listener and repeats them again when it unregisters in onDestroyView. The unregister only works if key and listener match the registration exactly, so any drift between those three copies is a real bug and no compiler catches it. The contact-us UUID also appears three more times in ContactUsFragment. MenuCategoryFragment, GetYourEvretroFragment and SignUpAccountDetailsFragment have the same pattern for their own flags. StartOrderCAFragment passes the "siteNumber" custom attribute as a bare string as well.

I'll reference named constants in the remote-config package from every call site, next to RemoteConfigValues. I'll use RemoteConfigKeys.communicationPrefKey and RemoteConfigKeys.CONTACT_US_KEY here, plus comboDefaultSizeKey, deliveryFeeKey and loyaltyMobileKey elsewhere, and a nested CustomKeys.siteNumberKey for the user attribute. The names mix casing styles, and it's unclear why. I'm matching them as they are rather than renaming in this pass. I'm keeping the literals out of a private constant per fragment on purpose. The contact-us key is shared between AccountFragment and ContactUsFragment, and one central definition is the whole point.

Each constant must hold exactly the string it replaces, character for character. A mismatch would make registration, unregistration or the key check disagree with what LaunchDarkly sends. The account listeners compare with equalsIgnoreCase while the Kotlin ones use ==, so case matters more on the Kotlin side. I'm leaving the comparison styles alone. Since AccountFragment and GetYourEvretroFragment are Java and read the values as static fields, the Kotlin side probably needs const val or @JvmField so the field access compiles. Behaviour otherwise stays put. The try/catch around LDClient.get() in the Java fragments, the isAdded() guards and the lifecycle placement of register and unregister are untouched. Each file just gains the import.

A test should check that every constant equals the literal it replaces. The most useful check is that the contact-us key used by both fragments is a single value. A lifecycle test on AccountFragment could confirm that a flag change for the contact-us key reaches checkContactUsFlag while the fragment is added. It could also confirm that after onDestroyView the listener no longer fires, which proves register and unregister now share one key.